The binding classes, including the tabs pager binding, put a redundant explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (ViewPager2). This clutters the code and probably draws redundant-cast warnings. I want these casts removed consistently across the binding classes, with no change to which ids are looked up or to how a missing view is reported.

In TabsPagerBinding.bind, each child (close, tabs, title, topbarGuideline, viewPager) is fetched with findChildViewById and cast to the declared field type. The unqualified assignments that replace them compile only if findChildViewById infers its return type from the assignment target, so the casts add nothing. Under Java erasure the compiler still inserts a cast to the target type, so a view of the wrong class should fail much as it does now. I will drop only those casts. The contentLayout line casts rootView itself to MotionLayout, not a lookup result, so it stays. I will also leave each id expression alone. title reads com.appsflyer.R.id.title, and the neighbouring binding classes warn that changing which R class is used changes the id that gets looked up. This is a type-only cleanup.

The same edit applies to the other bindings (ProductSearchBinding, SearchScreenBinding, QuadaToContentBinding and the rest) so they match. That includes ViewStub fields, which keep the stub object. A test should inflate the layout and check that bind returns each field as the expected view. It should also check that a layout missing one of these ids still throws with that id's name, and that the null checks and the missingId flow behave as before.